The security and document result screens list rows that show no content. Every simple row has an empty label and an empty text. Every advanced row, where a check sits, shows empty texts and the small invalid icon, whatever the check's outcome was. Check items never get the advanced layout, because the adapter reports every row as the simple type. Each row should show its item's label and text. A check should appear as an advanced row with its outcome word, and its icon should depend on whether the check passed. Otherwise users cannot read a scan's result.

Right now SecurityAdapter.getItemViewType null-checks the item and then always returns 0. RecyclerView therefore only ever creates simple holders. The simple bind sets labelSimple and textSimple to null. The advanced bind, which probably can never run today, clears the label, text and outcome views and always loads ic_invalid_small_filled. The adapter throws away every piece of data it receives, so the screens render blank.

First, getItemViewType has to tell the two kinds apart. A DisplayedItem.Advanced should get this.advancedViewType and anything else should get 0. That keeps the requireNonNull throw for a null item. The advancedViewType field is already there, so holder creation probably already inflates the advanced binding when asked; I still need to check that. Second, the simple branch should write displayedItem.label and displayedItem.text. Third, the holder's bind should cast to DisplayedItem.Advanced and fill label, text and outcome. It should choose ic_valid_small_filled when check.valid is true and ic_invalid_small_filled when it is false. The cast is safe only because the view type now routes only Advanced items to a holder that has an advancedBinding. The null check on the binding guards that in practice, so I keep the cast inside it.

Each bind sets every view explicitly, so a recycled holder never keeps stale text or a stale icon. That includes switching the icon back to invalid. I also need to confirm the ic_valid_small_filled drawable exists. A Robolectric test should pin three things down: rows carry the stored scan's values, a check gets the advanced layout with its outcome word, and the icon follows the check's valid flag.